When a client can't subscribe to a shared context, the returned future never completes. One example is a client whose authentication was refused. Metrics calls on such a client fail promptly with the authentication error, but contexts().subscribe("c") just hangs. Callers then wait until their own timeout and never see the reason. The subscribe future should fail with the underlying error, here the "authentication failed" message, just as other operations do. Separately, adding or removing callbacks while updates are arriving should not corrupt the callback list or throw.

Right now the subscription flux is built from peer.subscribe(name, defaultValue) and flatMapped into each subscription's publisher(). Only that inner publisher has a doOnError that logs "Failed to subscribe for context" and completes the future exceptionally. If the peer's own subscribe publisher fails before it emits a ContextSubscription, for example because authentication was refused, flatMap is never entered. The inner doOnError never runs, so the future is left pending forever.

The fix is to move the doOnError to the outer Flux, after the flatMap. From there it sees errors from the peer subscription and, because flatMap propagates them, errors from the inner publisher too. One handler covers both cases. I'd rather not keep a second handler on the inner publisher, since that would call completeExceptionally twice for the same error. That call is harmless but redundant. The future may already have completed normally after the first update, and a later error is then a no-op on the future, which is fine.

The callbacks list is a plain ArrayList. It is changed from scheduler tasks but iterated in doOnNext on the peer's thread as updates arrive, because publishOn only applies to the outer peer publisher. A CopyOnWriteArrayList avoids a ConcurrentModificationException and needs no locking. Callback registration is rare next to update delivery, so the copy cost is fine. I'll add a comment saying which threads touch the list. In the authentication test, a refused client's contexts().subscribe("c") future should fail within the timeout with a cause whose message contains "authentication failed (secret, empty login)".